When cells in a worksheet table are selected backwards, dragging from the lower right cell up to the upper left one, the reported table bounds must still cover the whole block: both rows and both columns. No test checks this today, so a reversed anchor and end could quietly collapse or invert the bounds without anyone noticing. I want a regression test for a simple 2 x 2 table that pins down the bounds reported for such an upward selection.

WmiWorksheetInterval takes a start model and offset and an end model and offset, and getTableBounds fills an int array with the table extent the interval covers. The existing table job tests cover copying tables, not the bounds of a cell selection. The risky case is a selection whose start is after its end in document order. Code that assumes start comes before end would produce an empty or inverted range. Nothing else in the code needs to change. I only need a test that exercises this direction.

To get real cell views I need a laid out table. I'll build a WmiWorksheetView, and under the write lock create a 2 x 2 table with WmiWorksheetInsertTable.createTable, append it and update the document. Then I show the view in a JFrame inside a scroll pane, run layout, and map the table model to its WmiTableView with WmiViewUtil.modelToPhysicalView. I'll put this in a small helper so later table selection tests can reuse it. All of it runs in SwingUtilities.invokeAndWait, because the views are Swing components. The frame is disposed in a finally block, and checked exceptions are rethrown as RuntimeException so a failure still reaches the test.

The interval is built from findCell(1, 1) back to findCell(0, 0), both at offset 0, while holding the model read lock. getTableBounds probably needs a consistent model, and the lock is released in a finally block. The test then asserts the array equals {0, 1, 0, 1}. I don't need to settle which slot means rows and which means columns, because both ranges are 0 to 1 here. The assertion still fails if the bounds collapse to one cell or come out with start greater than end. I compare the whole array with assertArrayEquals, which I need to import.